When a calc rule is split by offset into several rules, the lock check is done once, on the first split rule, and its result governs all of them. If only the first split's period is locked, every split is skipped and later unlocked periods are never calculated or saved. Each split rule should be judged on its own.

Today the template splits the rules with getNewRulesByOffset, sets the request to hold only the first split rule, and calls checkRuleSimple once. The loop then reuses that single CheckResult for every split rule. If it is AllDataLock, each iteration continues and nothing gets saved. If it is OlapCalc, every split rule takes that path, even a simpler one. Split rules differ in which periods they touch and in how complex they are, so one rule's verdict is wrong for the others. The fix is to move the checkRuleSimple call inside the loop, after request.setRules has been given the current rule. The list still holds a single rule, so checkRuleSimple's size shortcut still never applies. AllDataLock then skips only that one rule.

A test should cover a split rule whose first period, M01, is locked while M04 is open. It should assert that the M04 result is still produced, Cost/E01/M04=6, rather than an empty result.